When the push screen is open and a JPush custom message arrives, nothing shows up in its message box. The receiver only forwards custom messages while the login page is visible. The push screen also listens for an action under an old, unrelated package prefix. We want a custom message that arrives while the push screen is in the foreground to appear in its box with the message text and the extras. We also want a test that locks this in.

Right now MyReceiver.handleCustomMessage forwards a custom message only when LoginActivity.isVisible is true. The push screen, MainActivity, registers its MessageReceiver for "com.esint.MESSAGE_RECEIVED_ACTION" and checks for the same string in onReceive. Together these probably explain the empty box. The receiver never considers the push screen, and the action string looks unrelated to this app's package. I want to check which action MyReceiver actually broadcasts. I will rename the push screen's filter and its check to "com.renbevik.tj100ms.MESSAGE_RECEIVED_ACTION", and MyReceiver's broadcast has to use that same string. In the receiver, I will widen the condition to LoginActivity.isVisible || MainActivity.isForeground. That reuses a foreground flag instead of inventing a new channel. I still need to confirm that MainActivity sets and clears isForeground in its lifecycle.

For the test, I drive MainActivity through an ActivityController so I can pause it at the end. That should clear the foreground flag, so it does not leak into other tests that share the static state. For the same reason, the existing IMEI/start-stop test now keeps its controller and pauses too. The new test pushes an ACTION_MESSAGE_RECEIVED intent with EXTRA_MESSAGE "晚自习值班表已更新" and EXTRA_EXTRA {"type":"3"}. It then asserts that the msg_rec EditText reads exactly "message : …\nextras : {…}\n". Using the full text, and not a contains check, pins the format the box uses.

One edge case is still open. If the login page is visible too, both screens may get the broadcast. That behaviour probably depends on how MyReceiver builds its intent, and I want to check it.